The compose-lambda classes in app.invoice still type their callbacks with the short, unclear holder types (q3.c_2, q3.Function, D3.Function2, functions.Lambda3 and similar). They should use the standard Kotlin function interfaces, so callers can pass ordinary lambdas and the classes read consistently.

In ComposeAction, the constructor takes syncSettings, backupConfig, onSyncChanged typed as q3.c_2, onBackupChanged typed as D3.a_2, arg4 and kind. It stores syncSettings in capturedB and backupConfig in capturedA. The sibling lambdas are moving to the kotlin interfaces at the same time: ContentLambda's fourth field becomes kotlin.Function, and ScreenLambda2 switches to Function2 and Function3. I follow that pattern here by typing onSyncChanged as kotlin.Function and adding the import. I leave onBackupChanged as D3.a_2 for now, and the class still implements D3.e_2.

Using the broad kotlin.Function instead of a specific FunctionN keeps whatever cast the kind branches already make at the call site, the same way ContentLambda handles fourth. Every constructor call site probably needs a look so the argument types still line up. The slot-swapping behaviour should stay exactly as it is. A test should build ComposeAction with a plain lambda and check that cases 1 and 2 still read ApiConfig from capturedB and BackupConfig from capturedA.